The provider field in ViewModelFactory is named wrapperProvider, which says nothing about what it supplies: an EndpointHolder. Sibling factories have the same problem with names like viewSourceProvider or dataRepositoryProvider. Each provider should be named after the type it provides, so the wiring reads correctly and is harder to misread.

ViewModelFactory holds a Provider<Application> and a Provider<EndpointHolder> and builds a new ViewModel from both on each get(). The second field, its constructor parameter and the Javadoc all say wrapperProvider. The name probably echoes WrapperFactory, which produces the holder, but the field's type is EndpointHolder, so readers have to check the type to know what is actually injected. The fix is a pure rename to endpointHolderProvider, covering the field, the constructor parameter, the assignment, the get() call and the class comment. Behaviour stays the same: same types, same argument order, and still one new instance per call. I rename the field rather than adding an explanatory comment, because the name is what readers see at use sites.

The field is public, so any code that reads wrapperProvider directly needs a look and will need updating. The other factories get the same kind of rename, each named after its type, for example unsplashApiProvider, pexelsStoreProvider and appExecutorsProvider. Since behaviour does not change, compiling is the main check. A simple test could confirm that get() still passes the EndpointHolder from the provider to ViewModel.